On the device print screen, several things go wrong. When sharing needs storage permission, granting it in the system dialog does nothing, and the user has to tap share again. An invalid time range, with begin not before end, still overwrites the remembered range even though it is rejected. Rebuilding the table rows and columns happens off the main thread while the table reads the same lists, which can leave a scroll or a second response reading half-built data. A failed PDF save just closes the progress dialog without telling the user. All four should behave sensibly.

Right now verifyStoragePermissions either asks for WRITE_EXTERNAL_STORAGE and stops there, or goes on to build the PDF named from the device name plus begin and end. Nothing handles the answer to the permission request, so granting it leaves the export undone. I'll override onRequestPermissionsResult. When the request code is REQUEST_EXTERNAL_STORAGE, I'll check the permission again with checkSelfPermission instead of trusting grantResults. If it is granted, I call verifyStoragePermissions(this) again. If it is denied, nothing happens, so there is no request loop. The comment on verifyStoragePermissions should say that the callback resumes the export. The node print activity gets the same handling.

For the range picker, the dialog's "begin~end~interval~second" string is split and written into beginTime and endTime before the comparison. A rejected range therefore replaces the last good one, and that matters because the PDF filename and later queries read those fields. I'll compare split[0] and split[1] directly and assign them only inside the accepting branch, next to interval and second. The other history and track activities have the same pattern and get the same fix, so they stay consistent.

The table rebuild is the heavier decision. initRowCol currently runs on a new Thread, and mHandler then gets message 1 to redraw. The table code reads those lists on the main thread, so a scroll, or a second presenter response starting another thread, can see them mid-rebuild. I could add locking or copy into fresh lists and swap them, but that touches every reader. Posting the same runnable to mHandler serializes the rebuild with the table's own reads at the cost of some main-thread work. I'll keep the sendEmptyMessage(1) so the redraw path doesn't change. If the data is large this could cause jank, which is worth checking with a long range. I should also confirm that mHandler is bound to the main looper, because the change depends on that.

In the PDF save failure path, the runOnUiThread block only dismisses progressDialog. I'll show Utils.errorDialog with R.string.save_pdf_fail there before dismissing. The string resource needs to exist in every locale file.

Tests should cover the following. First, denying and then granting permission resumes the export exactly once, and a denial doesn't re-prompt. Second, picking a reversed or equal range leaves beginTime and endTime at their previous values and reopens the dialog. Third, two quick history responses don't crash the table or render mixed rows. Fourth, a forced write failure shows the error dialog and clears the progress dialog.